The setup-quick-login activity keeps the biometrics setup fragment in a class field, but that field is only ever used inside the one method that creates and shows the fragment. This needless activity-level state should go away, with no change in behaviour.

Right now `fragmentSetupBiometrics` is declared as a private field on `Activity_SetupQuickLogin`. Its only assignment is in `showSetupBiometricsFragment()`, where `Fragment_SetupBiometrics.newInstance(this)` creates it before it goes into a fragment transaction that sets custom animations and then calls replace. Once the transaction is committed, the fragment manager owns the fragment. The field then holds a stale reference that nothing seems to need, and it could outlive the fragment if the back stack or a configuration change replaces it.

I'll turn it into a local variable inside `showSetupBiometricsFragment()` and delete the field. The alternative of keeping the field and nulling it later only adds state for no benefit. Before I do, I need to search the rest of the activity to confirm nothing else reads the field, for example in result callbacks or the fragment's listener methods. If something did read it, that code would have to look the fragment up through `fragmentManager`. Behaviour stays the same, so the existing UI flow is enough to check that the fragment still appears with its animations.